The DatabaseManager code, and several fragments that call into it, are full of explicit boxing and unboxing and redundant casts. Examples are casts to Boolean on literals, Integer.valueOf around ids added to sets, intValue and floatValue on map entries, long casts on values that are already long, and Float.valueOf before putting into a sparse array or formatting. This noise makes the seeding, restore, budget and credit-period code harder to read and review. I want these spots written the plain way, relying on autoboxing and type inference. Behaviour must not change at all.

Right now the category seeding in DatabaseManager writes the "revenue" and "constant" columns with expressions like (Boolean) flag and (Boolean) true. Here flag is already declared Boolean, and a literal boolean already matches the ContentValues.put(String, Boolean) overload. The restore path adds ids to accountIds, targetIds and cateIds through Integer.valueOf. saveBudgets pulls cateId and amount out of the map with intValue() and floatValue(). The credit-period sum passes (long) time2.getTime() and similar. The resulting float goes into sparseArray through Float.valueOf. None of these wrappers does anything the compiler would not do itself.

The cause is just accumulated explicit conversions, not a bug. I can drop them with confidence only where overload resolution stays the same. For ContentValues, a boolean literal or a Boolean variable still resolves to put(String, Boolean), because nothing narrower applies. I still need to confirm that the flag reassignment between the inserts is kept, so the second row gets revenue false. For the id sets, adding an int autoboxes to Integer exactly as Integer.valueOf does. I should check that the sets are declared with Integer elements, and that the entity fields are ints, so no other overload sneaks in.

The one edge case that deserves care is unboxing in saveBudgets. entry.getKey().intValue() and plain assignment to int both throw on a null key or value. Implicit unboxing therefore keeps the same failure mode, no better and no worse. The long casts in the sumAccountMoneyInPeriodsValue call are no-ops, since Date.getTime() already returns long. The Float.valueOf into the sparse array is replaced by autoboxing, which calls the same method.

The same cleanup applies in the callers. AccountDetailFragment casts lambdas to Observer<Float> and then unboxes with (float) value. I can let inference pick the observer type, which also drops the androidx Observer import. I keep the ternary with 0.0f, because value can be null. Unboxing happens only on the non-null branch, so the null check still protects it. In SettlementListFragment, settledFilter.booleanValue() becomes a direct condition. This comes after the existing null check, so it cannot throw where it did not before. SettlementConfirmFragment wraps the amount in new Object[]{Float.valueOf(...)} for String.format. Passing the float as a varargs argument gives the same array. The (String) null for openInput is only safe to remove if no other overload accepts null in that position, so I need to check the InputDialog overloads. The same applies to the listener casts on insertAccount and deleteRevenueExpenditure. I need to confirm each has a single matching functional parameter, or the call becomes ambiguous.

I prefer this over deeper refactoring, such as restructuring the seeding loops or the period bound calculation. The goal is readability with zero behavioural risk, and mixing in logic changes would make the review harder. Anything beyond removing redundant conversions stays out.

For tests, the seeded categories need pinning down. The first row should have revenue and constant true. The second should have revenue false. The parent rows should carry the right revenue values, with children linked by their pId. Restore should still collect parent category ids when parentId is not -1. saveBudgets should still update or insert for a positive amount and delete for zero or a negative amount. The credit-period sums should still be keyed by account id. Formatting of amounts in the settlement dialogs should produce identical strings.